BuildingClickListener exists as several copies in different packages, each with its own method names for a row tap and a "load the next page" request. Fragments and adapters do not agree on which copy or names they use. There should be one shared listener that every list uses.

PaymentDetailFragment imports the BuildingClickListener from the listeners package and implements onPageSelected(int, int) and onPaymentSummaryCleared(), both empty. Other screens use copies from the interfaces, PrefsUtils and callback packages with names like onBuildingAction, onListEnd, loadMore and onLoadMore. The problem is that adapters and fragments can only work together if they happen to pick the same copy and the same names. I am moving everything to one interface built on ItemActionListener. It has a single row callback, onItemAction, and a single paging callback, loadNextPage. Some of the older names stay as default methods that forward to these two, so adapters that still call them keep working.

For this fragment I switch the import and rename the two overrides to onItemAction and loadNextPage. I keep the bodies empty because the fragment did nothing on either event before. I still need to check whether anything calls onPageSelected or onPaymentSummaryCleared on this fragment directly. I also need to confirm that the implements clause resolves to the new type. A test should show that an adapter calling onListEnd or loadMore ends up in loadNextPage without error, and that a row tap reaches onItemAction.